The account screen still performs its fragment work through unclear single-letter calls: a transaction type `z`, a cast to `a.b.g.a.b_2`, `c().a(...)` for tag lookups, and a `mFragmentManager` field. Other screens are being moved to the standard support-library fragment API, and this one should follow. The behaviour must stay the same. The first signed-in user adds a tagged logged-in child, and later users rebind it. A signed-out state puts an untagged guest view in the same container. The notification and share dialogs still open. Readable code makes these paths easier to maintain and check.

Today `AccountFragment` opens transactions with `mFragmentManager.a()` into a variable of type `z`. It adds children with `transaction.a(R.id.brinovioUserSpace, fragment, tag)`, and on the logged-out path it first casts to `a.b.g.a.b_2`. It finishes each transaction with a bare `transaction.a()`. It checks for an existing logged-in child with `getActivity().c().a("loggedInFragment")`. What these calls do is unclear from their names alone. The two dialogs are also shown through `mFragmentManager`. Other screens are being moved to `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag` and `commit`, so this fragment is the odd one out.

I will use `getFragmentManager()` in place of the field, both for the dialogs and for opening transactions. I will use `getActivity().getSupportFragmentManager().findFragmentByTag("loggedInFragment")` for the lookup. The comment in the code says the lookup tag must match the tag used when adding, and I keep "loggedInFragment" in both places. If this fragment sits directly in the activity, its `getFragmentManager()` probably returns the activity's support manager, so the lookup and the add use the same manager. I still need to confirm where it is hosted. I will drop the `a.b.g.a.z` import and add `FragmentTransaction`. The `C` import stays because the help link still calls `C.a`.

For both branches I will use `replace` on `R.id.brinovioUserSpace`. Switching between the logged-in and logged-out states should leave a single child in that container, not stack them. I will finish with `commit` and not `commitAllowingStateLoss`. These transactions run from LiveData observers tied to this fragment, which deliver only while it is active, so a plain commit is probably enough. The login and discover screens commit during `onCreate` for different reasons. The static `LoggedInFragment.userInfo` is still set before the child is created, as the comment requires.

`BaseFragment` and any other user of `mFragmentManager` still need a look to decide whether the field stays. A test should pin down four things. The first non-null user adds exactly one fragment tagged "loggedInFragment" in the container. A second non-null user calls `bindUser` and does not add again. A null user leaves an untagged `LoggedOutFragment` in that container. Both dialog events still show their dialogs with the given tag.